The settings click listener no longer matches the settings view model it drives. It calls view-model methods, a tracker method, a page-config field and a state-holder type that the view model does not expose under those names, so the listener fails to build and the settings screen's buttons cannot work. Every action index should reach the view-model operation it is meant for, with the same arguments, tracking events and user messages as now, and the brightness toggle should flip the flag that page configuration actually carries. No behaviour beyond that should change.

The listener is one large switch on an action index. Eleven cases forward a small integer to a view-model method. The rest record an event on the view model's tracker, update settings or state, and show a message built from decoded strings. The calls it makes today are selectSize, selectMargin, selectSpacing, tracker.track, showDebug and showError. It also declares the two state holders pageConfigFlow and pageFlow as ObservableState and reads a field named enabled from PageConfig. All of these belong to an older shape of SettingsViewModel. Since this is the only file I expect to touch, I am working on the assumption that the view model already offers the names I move to, and I still need to check each one against it.

The fix is to rename each call in place and keep every argument. By what I believe the view model now offers, selectSize becomes applyTheme, selectMargin becomes setLineSpacing, selectSpacing becomes setFontScale, and tracker.track becomes tracker.send. The message calls change too: the one showDebug in case 3 becomes showStatus, and every showError becomes showAlert. Case 4 already calls showAlert and case 7 calls showNotice, so those stay as they are. I prefer direct renames over adding compatibility wrappers on the view model. Wrappers would keep two vocabularies alive, and the old names do not describe what the methods do. A call like selectSize(2) that applies a theme would mislead anyone reading the listener later.

The mapping for the numeric cases needs care, because the integers are the whole point. Cases 0, 2, 5, 10 and 15 pass 2, 1, 3, 5 and 4 to applyTheme. Cases 1, 21 and 22 pass 3, 1 and 2 to setLineSpacing. Cases 6, 8 and 16 pass 2, 1 and 3 to setFontScale. I keep those values exactly. I should confirm in the view model that each new method accepts the same range and means the same thing, since a shifted index there would produce a build that compiles but behaves wrongly.

For the state holders, I type pageConfigFlow and pageFlow as kotlinx.coroutines.flow.MutableStateFlow, written with the full name, in case 17 and case 23. The existing loops call getValue and compareAndSet, and MutableStateFlow provides both, so the retry logic stays the same. In case 17 the toggle now reads pageConfig.isDeviceBrightnessActivation where it used to read enabled, and it still computes toggled as the negation. The nested branches that pick a message from the side flags, endsAtStart and startsAtEnd, keep their structure and only switch to showAlert. The decoding helpers and their seed arithmetic are left alone. Their names, such as ClientStreamTracer$1.equals, are unclear, but they only choose which message key is used, and changing them is out of scope here.

I also need to check for other callers of the old view-model names, because other listeners probably use them as well. If any remain, they will fail to build in the same way once the view model is settled.

A test should drive each action index through the listener against a fake or spy view model. It should assert the method reached and the exact integer passed, that tracker.send receives SingletonMarker3, SettingKey and DefaultEmpty in cases 3, 4 and 7, and that case 3 calls showStatus while the alert cases call showAlert. For case 17, it should start from a PageConfig with the brightness flag both set and clear, and check that the flag is flipped and the matching message is shown.